In the confirm-order list adapter, the item-binding callback names its parameters `i` and `i1`. That makes it hard to see which index picks the cart section and which picks the product inside it, and easy to swap them by mistake. The parameters should have descriptive names. Behavior must stay exactly the same.

In onBindItemViewHolder the first int indexes mCartOrderList to get the CartListInfo for the section. The second int indexes that cart's getProductList() to get the ProductListInfo bound to the row. Both carry the generic names i and i1. The second one is used twice: once to fetch item at the top, and again further down when calling binding.setItem. Nothing in the name says which is the section and which is the position within it, so a later edit could swap them and fetch the wrong product or go out of range.

I'll rename them to section and position and update every use, including the setItem call. That call could just reuse item, but I'll keep it as is so behavior stays identical and the change remains a pure rename. The signature is an override, so only parameter names change; types and order stay the same and callers are unaffected. No test needs to change. Compiling, and checking that the list still binds the right product under each cart header, is enough.